When the server answers "ok" but leaves out the "list" field, the new-house screens break. The autocomplete search can fail on a null result instead of showing no suggestions, and the building page list crashes on a null array. Both should treat a missing list as an empty result so the app keeps working.

In the autocomplete handler, NewHouseData clears the adapter and then calls JSONArray.parseArray(data, AutoCompleteVO.class). When "list" is absent, data is null, and what happens next depends on what parseArray returns. If it returns null, list1.size() throws. In the building page handler, jsonObject.getJSONArray("list") gives null when the key is missing, and jsonArray.size() throws right away. So in both places a reply that is valid but has no list crashes the handler when it should mean "nothing found".

For autocomplete I'll replace a null list1 with an empty ArrayList, not return early. The existing empty-result path then still runs addAll and notifies the adapter, so the suggestions cleared earlier disappear from the view. An early return would leave stale rows on screen until something else refreshes. I'll check that ArrayList is already imported. For the building page, adding a null check before the size check is enough, so a missing list takes the same path as an empty array. Tests should cover a reply with no "list" key for both calls, and for autocomplete they should check that the view ends up empty rather than keeping the earlier suggestions.